The error toasts in the work-item callbacks (delete, follow, praise and praise-result) still go through UiUtils.showToast, and the toast helper is being consolidated into a different shared utility class. These callbacks need to use the consolidated helper so that every part of the app shows toasts one way. What users see must not change: the exception's message when there is one, the "network not connected" string when it is empty, and that same string when a request fails.

In DeleteCallback, each of the three error handlers reads the exception's message. If TextUtils.isEmpty says it is blank, the handler substitutes R.string.network_not_connect, resolved through confirmListener.view's resources, and shows that as a toast. Otherwise it shows the message itself. The result handler works differently. It calls workListener.onWorkDeleted with confirmListener.position only when resultModel.isSuccess() is true and the listener is non-null. In every other case it toasts network_not_connect. Every toast goes through UiUtils.showToast. FollowCallback, FollowCallback2, PraiseCallback and PraiseResultCallback repeat the same pattern.

I am changing only where showToast comes from. I swap the import and each call site to ImageLoadUtils.showToast and leave the message selection and the branching exactly as they are. The duplicated message-or-fallback block across these callbacks invites pulling it into a shared helper on SimpleSubscriber. That would change behaviour in five classes at once, so I keep it out of this step. A forwarding method left in UiUtils would avoid touching the callers, but it would keep two entry points alive, which is what the consolidation is meant to end. Before switching, I still need to confirm that ImageLoadUtils.showToast takes a single String. I also need to check that it handles context and threading the way the old helper did, since these calls probably run on whatever thread the subscriber delivers on.

Apart from the five callbacks, any other caller of UiUtils.showToast has to be moved as well, or the build will break once the old method goes. A test should check that each error path shows the exception message when it is non-empty and network_not_connect when it is empty. It should also check that a successful delete still calls onWorkDeleted with the right position.